The per-corner setter on RoundedCornersTransformation2 has a name that doesn't say whether a true flag rounds a corner or leaves it square, and callers use different names for it. The three-picture tiles and the other adapters should read unambiguously and still render exactly as they do today.

ThreePicAdapter builds two RoundedCornersTransformation2 instances with a 6 dp radius. It gives them complementary flags, (false, true, false, true) and (true, false, true, false), and applies the first to the position 0 tile. Reading setCorners, I can't tell whether true means rounded or square. ZtRecyclerAdapter even calls it setRoundCorners. The flags probably mark corners left square, and that should be the name, setSquareCorners. I'll confirm that inside the transformation class.

I'm renaming rather than inverting the booleans at each call site. A rename keeps every argument as it is, so the rendered corners can't change by accident. Flipping flags across many adapters invites mistakes. The transformation class needs the new method. The callers in EditorSelectAdapter, NewsIntentAdapter, NewsListAdapter16, NewsGridAdapter, NewsListAdapter9 and ZtRecyclerAdapter need the same update, and I'll search for any others. A test should pin down that each flag pattern still produces the same rounded and square corners as before.